LoadingFragment still reaches its host activity through the getMainActivity() call when hiding the centered toolbar and when starting FoodActivity and finishing itself. It should use the same host-activity accessor as other fragments, so the code reads consistently, with no change in behavior.

Today initializeExperimentToolbar hides centeredtoolbarActivityBase through getMainActivity().binding. The method that opens FoodActivity calls getMainActivity() twice, once to start the intent and once to finish the host, which keeps the loading screen off the back stack. No other file changes with this one, so a mainActivity property that returns the same host must already be reachable from this fragment, probably from its base class. Before switching I still need to confirm that it resolves to the same activity instance and has the same failure behavior when the fragment is detached.

This is a mechanical rename at the three call sites. The Intent is still built from activity, and the order of startActivity then finish stays the same. A test should pin down that the toolbar is hidden and that navigation starts FoodActivity and finishes the loading host, so that Back does not return to it.